The jobs fetchers still build on the old Rx bound-resource base class and go through the old `rxApi` accessor on the job API client creator. The shared library and the client creator have since been reworked, with renamed base classes, abstract hooks and API accessors, so `FilteredClassifiedsFetcher` no longer compiles against them. It should be brought in line with the updated library so that filtered job and ad listings keep loading exactly as they do today.

At present `FilteredClassifiedsFetcher` extends `RxNetworkBoundResource` and overrides two hooks. `createAdsCall` calls `getAdsListRx` with 2, the category and the district. `createCall` reads the skipped post ids from the "applied_job_post_ids" pref and then picks `getJobsListV2Rx` when `filter` is null or empty, and `getJobsListBasedOnFiltersRx` otherwise. Both go through `jobRepository.jobApiClientCreator.rxApi`. The library now offers `ApiResponseResourceRx` with hooks named `createAdCall` and `createPostCall`, and the creator exposes `rxJobApi` instead of `rxApi`. So the overrides no longer match anything and the accessor is probably gone.

I'll keep the change small by importing the new class under the old `RxNetworkBoundResource` alias, which leaves the class header untouched, as the sibling fetchers do. Then I rename the overrides and switch to `rxJobApi`. The request arguments and the filter branching stay the same. `JobClassifiedsFetcher` and `JobSearchResource` have already had the same treatment, and other callers still need a look. What I can't confirm here is whether the constructor arguments still match the new base's signature. `JobSearchResource` now passes `disposable!!`, which suggests the new base takes a non-null disposable, so the disposable and supplier passed here need checking. A test should check two things: an empty or null filter routes to `getJobsListV2Rx` and a non-empty one to `getJobsListBasedOnFiltersRx`, and the ad call still sends 2 with the category and district.